After a user logs in, the old v1 screens still see no account. They read the account id from the "data" preferences and from MainApplication.accountId, and the current login never fills either. Feedback, for example, goes out with accountId 0. Push notifications about asks also fail to open the user's entry. The v1 screens should see the logged-in account, and logging out should clear it.

Today DataUtil.setAccountId writes only "account_id" into SharedPreferencesUtil. The v1 screens under com.renbero.ui.* read "accountId" from the "data" preferences and the static MainApplication.accountId, so after a normal login those copies stay at 0. The tests worked around this with V1Support.loginV1, which wrote both copies by hand. I want the setter itself to keep all three in step. Every login and logout probably goes through setAccountId, so logging out with 0 clears the old copies too. That is simpler than patching each v1 screen to read the new key. I write the "data" preference with the application context from MyApplication.getAppContext().

The static field is empty again after a process restart. So MyApplication.onCreate has to seed MainApplication.accountId from DataUtil.getAccountId(). FeedbackActivity should fall back to the stored id rather than 0. loginV1 can go, and the push test should log in through the backend. Tests should check three things. After a real login, the push receiver opens AskDetailActivity on my own entry. Feedback sends my id. Logging out resets both old copies to 0.